Several adapters in the DIY screens ask for storage permission using the raw string "android.permission.WRITE_EXTERNAL_STORAGE". A typo there compiles silently and breaks downloads. The framework's named permission constant should be used instead, so the name is checked at compile time and easy to search for.

In AnimationPickerAdapter, when an animation isn't available yet, the click path calls PermissionHelper.requestWithDialog with request code 0, the adapter's context, an AnimationStoragePermissionCallback, and an array holding the literal permission string. The callback then does the download. The literal's value is correct. The problem is upkeep: the same string appears in many adapters, nothing catches a misspelling, and lint and IDE tools understand the constant better than a plain string.

I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE. It is the same string, so the request code, callback and dialog behaviour don't change. Only the one call site in this file needs editing. The other adapters that repeat the literal need the same edit so the codebase stays consistent. No new test is needed, since the runtime value is the same. A quick check that the permission dialog still appears and the callback still fires is enough.